Lists returned by CityHelper.getCityList change underneath callers. Each call clears and refills one shared list, so a list a caller got earlier gets emptied or refilled later. Separately, getListIndex accepts an out-of-range city index. Each call should return its own list, and the bounds check should be exact.

CityHelper is a singleton, and getCityList keeps its result in the instance field cityList. Each call clears that field, refills it and returns it, so every caller holds a reference to the same object. One caller, perhaps an adapter, can keep the list while another part of the code calls getCityList or getListIndex (which calls it too), and the first caller's data then shifts with no warning. I can build a fresh local ArrayList on each call and drop the field, which stops the lists from sharing state. A defensive copy at return would also work, but then the field serves no purpose. I still need to check that nothing else in the class reads cityList.

In getListIndex the check is cityIndex <= size. It should be cityIndex < size so that it matches the 0..size-1 index range. Note that the loop compares against getId(), not a position. A test should show that two calls to getCityList return separate lists, and that getListIndex with an index equal to size falls to the out-of-range path.